The project no longer builds. The session-status polling call fails to compile, and the session mapping code uses accessors that cannot be relied on. Fix these errors so the app compiles again, without changing how polling waits for an active session.

The polling chain in SessionStatusDataFetch wraps getSessionStatus() in the back-off observable. It then uses takeUntil with an implicitly typed lambda to stop at the first response whose getActive() equals "Y", and filter to drop the earlier ones. The compiler probably rejects the implicit lambda because takeUntil is overloaded. One overload takes a predicate. The other takes an observable source, which is itself a single-method interface, so an untyped lambda fits both and the call is ambiguous. Typing the parameter explicitly as Base<SessionStatusEntity> leaves only the predicate overload applicable. I prefer that to a cast or a separate variable because it changes nothing else. filter has no such overload, so its lambda can stay implicit.

The behaviour must stay the same. At most one item is emitted, the one with "Y", and a null getActive() still throws, as the comment warns. Alongside this, UserSession should read createSessionEntity through normal getters or fields rather than the realmGet$ methods. A compile check plus a test that emits only the first active response would pin this down.